The remote data source class is called CheckoutRepository2. That name hides what the class is: one wrapper around a remote service, error logger and error parser, shared by checkout, payment, config and delete-account callers. It should carry a descriptive name that says it is the remote data source, so readers stop mistaking it for a second repository.

RoutingChangeListener keeps a reference to this holder. When the routed device is non-null, it casts holder.callback to androidx.media3.exoplayer.audio.a_2, which throws if callback is anything else. The holder class is a generic container for dataSource, errorLogger, errorParser and callback. Callers cast dataSource to CheckoutApi, AdyenApi, ConfigService or CheckoutDataSource as each needs. The "2" suffix and the CheckoutRepository typealias that points at it make the class read like a duplicate repository, when it is really the one remote data source.

I want a plain rename with no behaviour change. In this file that means the field type, the constructor parameter and the local variable. Every other reference has to follow: extension functions, coroutine and continuation classes, the typealias and its doc comment, the AccountApi doc, DispatchingLambda's construction, and the two tests that build it. I keep the typealias name, so code that says CheckoutRepository still compiles. The casts stay as they are. The existing tests only need to construct the renamed class and keep passing.